Across the app's fragments and activities, platform checks and timer settings are written as bare numbers. Examples are API level comparisons like `SDK_INT < 16`, the layout rule value `-1`, and the panic-screen countdown of 6000 ms ticking every 1000 ms. That value is copied into each emergency screen. Readers must recall what each number means, and the countdown length can drift between screens. The goal is for these values to state their meaning in the code and for the countdown to come from one shared definition. Behaviour must not change.

In this fragment the cancel button's background is set with the deprecated `setBackgroundDrawable` when `Build.VERSION.SDK_INT < 16`, and with `setBackground` otherwise. When `mCounter` reaches "0", `CountTextView` gets `addRule(RelativeLayout.CENTER_IN_PARENT, -1)`, and a comment has to explain that -1 is `RelativeLayout.TRUE`. The panic countdown is `new CountDownTimer(6000, 1000)`. The same literals repeat in the call fragments, Call911Fragment, and several other screens, and some use the fully qualified `android.os.Build`.

I replace 16 with `Build.VERSION_CODES.JELLY_BEAN`, which is the same level, so the comparison is identical. I replace -1 with `RelativeLayout.TRUE` and drop the comment that only existed to decode it. For the timer I put the duration and the tick interval in `Consts` as `COUNTER_TIME` and `COUNTER_INTERVAL`. The three countdown screens then share one source instead of each holding its own 6000/1000, so they cannot drift apart. A local constant per fragment would leave the duplication in place, which is why I use `Consts`. The new constants must keep exactly 6000 and 1000, because the onTick comments about seconds shown (4991 ms displaying "4", 999 ms displaying "0") depend on those values.

Other files need the same treatment. Files that used the qualified `android.os.Build` need an import of `android.os.Build` if they lack one. The Honeycomb check in SelectOrganizationActivity becomes `> Build.VERSION_CODES.HONEYCOMB`, which is still level 11. A test should pin down that the countdown still runs six seconds with one-second ticks, and that the counter view still centres when it reaches "0".